The sketch screen's undo button reproduces the drawing editor's undo steps inline. It reaches into the editor's and brush view's internal stacks, layout and listener by unclear single-letter names. This ties the screen to the editor's internals and makes it hard to see what undo does. Undo should be a plain request to the editor, with the editor deciding how to roll back its latest stroke or view. Visible behaviour should stay the same: undo does nothing with no strokes drawn, and otherwise counts the undo and updates the redo icon.

The undo click handler first checks that `strokeCount` is above zero. It then takes the fragment's `photoEditor` and, if it is present, works through the editor's view list `d` by hand. If the newest view is a brush view, it pops that brush view's latest stroke from its `d` stack onto its `e` stack and invalidates it. It then goes through the brush view's listener, casts it back to the editor, and takes the last view off the editor's list. Non-brush views are also detached from the layout. The removed view is parked in `e` and the count listener receives the remaining size. Any other kind of view is removed from `d` and the layout, pushed onto `e`, and reported to the count listener only when its tag is a `ViewType`. Along the way sit calls whose results are thrown away, `brushDrawingView.d.empty()` and `photoEditor.d.size()`, which do nothing.

The problem is that all of this is the editor's own job, duplicated inside a click listener. The screen depends on field names and on the exact way the brush view and editor hand undo between them. That is fragile and very hard to read. The editor type exposes an `undo()` operation, so the handler should call it and nothing more. To make that possible, the fragment's `photoEditor` field has to be typed as `PhotoEditor` and no longer as the opaque `bf.i_2`. I could keep the inline logic and only rename things, but that would still leave a second copy of undo that can drift from the editor's. Delegating keeps one source of truth.

The surrounding behaviour has to stay as it is. The `strokeCount > 0` gate stays. So do the null check on `photoEditor` and the path that increments `undoCount` and sets the redo icon whenever the gate passes. That path still runs when the editor is null or has nothing to undo, and the comment about it should say "had nothing to undo" now that the handler no longer looks at `d` itself. I still need to confirm that the editor's `undo()` matches the inline steps. The points to check are that brush strokes move to the redo stack, that non-brush views leave the layout, and when the count listener fires. The inline version skipped it for non-brush views without a `ViewType` tag, and the library method probably behaves the same, but I will check that.

Changing the field's type affects every other place that touches `photoEditor`. The pencil click listener currently reads the brush view through the field `c`. It should go through `getBrushDrawingView()` and hold a `BrushDrawingView`. The other sketch listeners and the fragment that builds the editor probably need the same treatment, and each still needs a look.

Tests should cover undo after a single brush stroke, where the stroke disappears and becomes redoable. They should cover undo after a non-brush view, where the view leaves the layout, and undo with an empty history, where nothing changes and nothing crashes. A null editor should be covered too. In every case where `strokeCount` is positive, `undoCount` should go up by one and the redo icon should be updated. With `strokeCount` at zero, the click should change nothing.